BaseActivity has a property called isNightMode that returns AppUtils.isRtl(). It has nothing to do with night mode. It decides which back-arrow drawable is used and whether setupRtlLayout flips the decor view. The misleading name invites bugs, because anyone touching theming could reasonably toggle or read it for dark mode. Please give it a name that says it reports right-to-left layout, and make every use inside the activity read clearly. While tidying, the fragment-to-BaseFragment casting in the back-press paths is needlessly verbose and should read plainly. Behaviour must not change.

Today the public getter isNightMode simply delegates to AppUtils.isRtl(). The doc comment above it already says it drives the back icon choice in onCreate and the decor-view flip in setupRtlLayout. So the name is the only thing wrong. I'll rename it to isRtl. In onCreate, the choice between ic_arrow_next_white_24dp and ic_arrow_back_24dp then reads as an RTL decision. The guard in setupRtlLayout and its comment about onLayoutDirectionChanged will refer to isRtl too. The property is public on an open class, so subclasses or other callers may reference isNightMode. I still need to search the project for those and update them, or the build will break. I could keep a deprecated isNightMode alias, but I'd rather keep a wrong name out of the API.

In handleBackNavigation and onBackPressed, the code checks `fragment is BaseFragment<*>` and then casts again with a nullable cast. A safe cast, `fragment as? BaseFragment<*>`, gives the same result. A null fragment, such as when there is no fragmentHost, still yields null, and so does a non-BaseFragment. The order of onBackPressed, the backPressHandler and fragmentHost handling stays as it is.

Related cleanup goes in alongside. Redundant `as Long`/`as Int`/`as String` casts are dropped at sharedPrefStorage/getPrefs call sites in SplashActivity and BaseAdActivity. In BaseAdActivity a local named `admin` becomes `adType`. BarcodeResultActivity loses a redundant `val intent = intent`. The prefs accessor probably already returns the requested type, so this should compile unchanged. A test should pin down that isRtl mirrors AppUtils.isRtl(). It should also check that the back icon and the decor flip follow RTL in both states, and that back presses fall through correctly when the top fragment is absent or is not a BaseFragment.